The logout dialog's cancel button does nothing. A negative listener given to the builder is never attached to it, so callers can't respond when the user backs out of logging out. Tapping cancel should call that listener with BUTTON_NEGATIVE, the same way confirm reports BUTTON_POSITIVE.

In the builder's create method, LogoutDialog only connects the positive listener, to view_logout_confirm. It passes the dialog and DIALOG BUTTON_POSITIVE. The layout also has view_logout_cancel, and the builder probably already accepts a negative listener through setNegativeButton with a label. That listener never reaches the view. I'll do the same for cancel as for confirm: if negativeButtonClickListener is set, add a click handler on view_logout_cancel that calls it with the dialog and BUTTON_NEGATIVE. Using the plain DialogInterface constant keeps callers' switch statements working, and it keeps the two buttons alike. When no negative listener is set, I'll leave the view alone, exactly as confirm is left alone today. Whether cancel should also dismiss the dialog is the caller's choice.

The existing test in AppJobsTest only checks the name and confirm. I'll give one shared listener to both buttons, click confirm and check for BUTTON_POSITIVE, then click cancel and check that the recorded value becomes BUTTON_NEGATIVE. That shows each button reports its own constant.